The playlist screen has three related faults. First, after a refresh, the track that was loaded is no longer marked current. The screen takes the service's old position even when the loaded track now sits at a different place in the new list. Second, leaving the screen before its services have connected leaves the bindings hanging, so on return the screen does not bind again. Third, a screen recreated while its saved playlist is still loading can crash when it plays a local asset. The loaded track should stay current wherever it moves, the services should always rebind on return, and playback should not depend on the playlist being ready.

When a new playlist replaces the service's one, the code searches for the current item and calls setCurrentIndex if it finds a valid index. Then it unconditionally assigns newList.currentIndex = audioService.getCurrentIndex(), which discards what the search found. I am moving that assignment into an else branch. The service's index is then used only on the path where the list is the same one, and a found position wins otherwise. Asset playback reads playlist.folder directly. After a recreation the playlist may still be loading and null, so I guard it and treat the folder as null, which uses the bare asset name.

In onStop, unbinding only happens when serviceBound is true. If a bind was requested but never connected, serviceStarting stays set and onStart skips binding. I am widening the condition to serviceBound || serviceStarting and resetting both flags. For the cache service, onStart binds every time, so I am dropping the cacheBound check and unbinding always. That keeps the bind and unbind calls paired, and I am assuming unbinding a connection that has not connected yet is fine.

Tests should cover three cases. A refresh must leave the moved track current in both the service and the list row. Stopping before the services connect must leave no connections, and restarting must bring both back. The playlist manager's FAILED load status is also worth a look, because it should report ERROR_LOADING rather than leaving LOADING.